The trial-pack configurator view model should show the loading state while an order is submitted and while it resets and reloads. Today it signals both through a generic one-shot event channel and builds the order form through an unclear helper. It should also work against the shared subscription-configurator state and the shop repository. A test should confirm that the packs load, the first size is preselected and checkout goes through.

Right now `submitOrder` starts its multipart form with `CodeHelpers.newMultipartBuilder(eventChannel, OneShot(true), null, 1, null)`. The loading signal is folded into that opaque call, and I can't tell what its extra arguments do. `reset` posts `OneShot(true)` on `eventChannel` too, so "busy" travels on the same channel as other one-shot events. I want the loading signal explicit. Both paths will post `Event(true)` to `loadingState`, which the view model probably already exposes to the screen. Then `submitOrder` builds a plain `MultipartBody.Builder` with `MultipartBody.FORM`. That drops the `CodeHelpers` import and adds `Event`.

The shared state the view model depends on is `SubscriptionConfiguratorHolder`. I import it under the `SharedViewModel` alias so the rest of the class keeps its existing name. The repository side needs two things. One is `getTrialPackSizes`, which fetches the packs for the user's country and falls back to DE when the profile has none. The other is `addTrialPackToCart`, which builds the form and posts it to the checkout endpoint for that same country. `TrialPackItem` needs to exist as the item the view model maps each pack into.

A Robolectric test against a mock server should serve two packs for `de` and check several things:
- the first size comes out preselected;
- submitting reaches the `de` checkout path;
- loading is posted on submit and on reset.